SinkLongObjectTask dispatches six modes to NERtcSinkWrapper helpers named j, B, u, V0, f1 and n1. From those names nobody can tell which callback each mode delivers, so SEI messages, remote audio volume and user-joined-with-info events are hard to trace or check. The task and its sibling tasks should call helpers whose names state the event and the route: the channel callback or a posted NERtcCallbackEx/NERtcCallback. Dispatch behaviour must not change.

Right now SinkLongObjectTask switches on mode. Modes 0, 2 and 4 cast the target to NERtcSinkWrapper, and modes 1, 3 and 5 cast it to NERtcCallbackEx or NERtcCallback. Each mode then calls a short static helper on NERtcSinkWrapper. The payload is cast to a String, a LiteSDKAudioVolumeInfo[] or an NERtcUserJoinExtraInfo. Going by the casts and the surrounding sink code, the pairs probably handle SEI message receipt, remote audio volume indication and user joined with extra info. The even modes go through the wrapper's channel callback. The odd modes post to the engine callback.

I'm giving the helpers descriptive names that match the convention NERtcSinkWrapper already uses, such as invokeChannelMediaRelayEvent and postMediaRelayEvent. Wrapper-target helpers become invokeChannel…, and callback-target helpers become post…. The new names are invokeChannelRecvSEIMsg, postRecvSEIMsg, invokeChannelRemoteAudioVolume, postRemoteAudioVolumeIndication, invokeChannelUserJoinedWithInfo and postUserJoinedWithInfo. Other task classes get the same treatment. Some existing helpers go from private to package-private so these tasks can reach them. I need to check the same is true for the six I'm renaming.

The argument order has to stay exactly as it is. Modes 2 and 3 pass the payload before the timestamp, while modes 0, 1, 4 and 5 pass it after, and the existing comment records this. The default branch and its CopyOnWriteArraySet target are untouched. Every other caller of the old names has to be updated, and I still need to search the rest of the project for them. A test should build a task for each mode with a recording target and check three things: the right callback method fires, it gets the timestamp and payload, and those arrive in the order that callback method expects.